The diagnostics settings tests still check that the six daemon log level fields (Raw, Spm, Ratp, Tcp, Sep, Ext) each map to one bit of the debuggable log level property. That per-bit behaviour is being dropped from the provider, so the suite should stop expecting it and stay green.

The test `eachLogLevelFieldIsOneBitOfTheDebuggableProperty` loops over six field IDs. For each one it sets the `LEVEL` system property to `1 << i`. It then asserts that only the matching field reports "true" in column 2. Finally it clears that field and expects one row updated and the property back at "0". Alongside this, the provider work is trimming other features too: file-key creation, prompt validation, and the hashed build number. The daemon log level fields are probably among what no longer exists in that form, though I still need to confirm that in the provider.

Rewriting the test against a new shape makes no sense if the fields are gone, so I delete it outright rather than adapting it. The neighbouring tests, such as `actionsTrackResetSendLogCommandsAndRenewTheSupportId`, stay as they are. I need to check whether `LEVEL`, `set`, or any imports are now unused in this test class and tidy them if so. I also need to make sure no other test still queries those six field IDs.